Stock items pushed to Tally carry a GST Applicable value that is probably escaped twice, so it reaches Tally as literal text instead of the marker Tally expects. New ledgers are also created with a hard-coded opening balance of -5000 instead of zero. Both should be corrected and covered by tests.

In StockItems, GSTAPPLICABLE is set to the literal string "&#4; Applicable". Since the value passes through the XML writer as text, the ampersand is probably escaped, and the printed output ends up with "&amp;#4;" rather than the character reference. The fix is to put the real control character \u0004 in the value and let the serializer emit it. I expect that to print as "&#4;", but that depends on how the writer handles the character, so it needs checking. LedgerMaster has a separate problem: OpeningBalance is hard-coded to "-5000", so every created ledger opens with a balance that nobody chose. I am setting it to "0", which matches the OPENINGBALANCE of "0" already used for stock items.

The tests should pin down the exact serialized form. In the Items push test, the first printed output should contain "<GSTAPPLICABLE>&#4; Applicable</GSTAPPLICABLE>". In the ledger create test, the create XML should have an OpeningBalance of "0", alongside the existing checks on Parent, PinCode and PartyGstin.